The catalog fixtures test only checks finding a catalog entry by product type identifier and by product type name. The quick lookups by EAN code and by manufacturer code go untested. A product type that has been given an EAN code and a producer code should be found by each of them, and an EAN code nobody assigned should give no match. This matters because the FitNesse pages for quick search depend on these fixtures working against real product data.

Right now the test method creates the product type "VK-1417" and confirms that KatalogusbejegyzesKereseseTermektipusAzonositoAlapjan finds it. After that it checks that a name search for "kulcs" fails. The quick-search fixtures, KatalogusbejegyzesGyorsKereseseEankodAlapjan and KatalogusbejegyzesGyorsKereseseGyartokodAlapjan, are never run here, so a broken EAN or producer-code lookup would go unnoticed.

Creating the product type does not give it an EAN code or a producer identifier, so before running those fixtures I have to set both on it. I'll use ProductTypeHelper's updateEancode and updateProducerIdentifier, passing the domain value objects ProductIdentifier, EANCodeIdentifier and ProducerIdentifier. That way I reuse the helper the fixtures probably rely on, and I don't need a separate creation fixture that takes extra fields. I still need to check that those helper methods exist with these signatures and write to the same store the search fixtures read from. The setup goes right after the identifier lookup, so it runs on a product type we already know is stored.

The test should pin three things. The assigned EAN "5990000000001" succeeds. A nearby unassigned EAN "5990000000002" fails, which shows the lookup is an exact match and not a search that matches anything. The producer code "UN-616" succeeds. To get the failing case I reuse the same EAN fixture object and just change the eanKod field, which also checks that talalatSikeres looks at the current field value on each call. The later name-search assertion stays where it is.